When a game search on the filter screen fails on the server, for example because the saved login token has expired, the user gets no useful explanation. The error message the server sends back, which is not tied to any form field, should be shown to the user. The screen should stay put rather than open the results view.

In the game filter test class, a search that returns nothing already produces a MaterialDialog titled with R.string.unfortunately and containing R.string.couldnt_find_game, and no activity is started. What I want to pin down now is a different failure: the request itself fails and the server replies with a general message that names no field. I can get that in a test by putting an invalid value, "expired", under Constants.TOKEN in AppHost.cache(). The test opens the filter, taps the language layout, and then taps see results. It then waits with AppHost.idleUntil until AppHost.dialogText() equals "Please log in again." and asserts that the next started activity is null.

I wait through idleUntil rather than a single idle because the response arrives asynchronously. How the filter presenter currently handles a non-field error still needs a look. It probably drops the error or falls back to the generic no-games dialog. The same server-message handling also matters for the saved and suggested collection lists, and those should show the message once per failed list.